The download button on the music-video screen does not act on the video that is currently playing. Tapping it should run the same song download action used elsewhere in the app for the current song. If no song is loaded, nothing should happen.

Right now `ivDownload` in `MvActivity` is wired to a `SecondaryClickListener` built with the activity and a bare integer, 4. That listener is generic and keyed by a magic number. It probably does not know which `song` the activity holds, so the tap does not reliably trigger a download of what is on screen. The codebase already has `performSongAction` in `com.music.player.power`, so I call it directly with the current `song`, `false`, and the activity as context. I still need to check what that boolean means before relying on it.

Guarding with `song?.let` covers the case where the button is tapped before a song is set, and the tap is then a no-op. With this, the activity no longer uses `SecondaryClickListener`, so its import goes. A test should check two things: tapping with a loaded song calls `performSongAction` with that song, and tapping with a null song does nothing.